The note entity, the label entity and their DAOs sit in opaque packages (g2, f2) under names like FragmentItem and NoteRepository that don't say what they hold. They should live in the app's database package under clear names, so the notes and labels code is easier to read and maintain.

In this long-press listener, mode 0 casts its payload to FragmentItem and imports both FragmentItem and LabelItem from g2. The Room database pairs FragmentItem with LabelItem and LabelNoteCrossRef as entities. It also calls its DAOs NoteRepository and LabelRepository, even though they are DAOs and not repositories. I am moving the note entity to com.velsavel.alquranulkareem.database as Note, next to LabelItem, LabelNoteCrossRef, NoteDao, LabelDao, LabelNoteDao and DateConverter. I am renaming rather than adding aliases or wrappers, so that one name is used across the codebase.

Here, only the imports and the cast in the NoteAdapter branch change. The logic stays the same. Every caller of the old type has to switch together: AddNoteActivity, NoteAdapter, NoteClickListener, DialogConfirmListener and the label adapters. AddNoteActivity reads EXTRA_NOTE with getParcelableExtra<Note>, so Note still needs to be Parcelable. NoteAdapter depends on Note equality through contains(). The Room schema version stays at 2, so I need to check that the table name and columns don't change. A compile, plus a test that selecting a note by long press still works, would cover this.